The centered popup dims the activity's background the moment it is constructed, even before it is shown and even if it never is. It also always dims with the default 0.5, ignoring any alpha set afterward. Dimming should begin when the popup appears and use the alpha configured by then.

At present the constructor of CenterPopupWindow calls backgroundAlpha(backgroundAlpha) right after setting the animation style, while the field still holds its initial 0.5. That has two effects. The activity window darkens before show() is called, so a popup that is built but never shown leaves the screen dimmed. And any later change to the alpha made before showing never takes effect. The dismiss wrapper that setOnDismissListener(null) installs only restores alpha on dismissal, which cannot happen for a popup that was never shown.

The fix is to move the dimming call into show(), just before showAtLocation on the decor view, so it reads backgroundAlpha as it stands at show time. The setOnDismissListener(null) call stays in the constructor, so the restoring wrapper is still installed. A test should check three things: the window attributes' alpha is unchanged after construction, it equals the configured value after show(), and it is restored after dismiss.